The settings screens and the dialog and button helpers pass click handlers around as an opaque, unclearly named callback type (ze.a_2), not Kotlin's standard no-argument function type. The Update section even has to cast its "Check for Updates Now" action through a method reference to feed it onward. I want all these handlers typed as the standard zero-argument function, so callers can pass lambdas directly and the code reads plainly.

Today the settings screens type click handlers as ze.a_2. That applies to the toggle helper's onClick, to the value returned by ReleaseComposables.UpdateCheck, and, elsewhere, to ServerPanelComposables.Content, DialogHelper.showConfirmDialog and ActionContentLambda's onClick field. In the Update screen the check action comes back as ze.a_2 and is then turned into a functions.Function0 through check::a before UpdateCheckContent gets it. So the same callback goes by two names and needs a bridge. The toggle helper passes its onClick straight into e1_2.b, and the SettingsLambda dialog buttons cast to ze.a_2 for w5_2.b.

The clean fix is to use kotlin.jvm.functions.Function0 everywhere a no-argument handler travels. I'd rather not keep ze.a_2 and add adapters at each boundary, because that only spreads the casting. With UpdateCheck returning Function0, the Update screen can pass check::invoke. The toggle lambda for Auto Update already returns Unit.INSTANCE, which fits Function0 unchanged. The import goes into each touched file, and the casts in SettingsLambda, DialogHelper and ActionContentLambda become Function0 casts.

Still to check are the objects being cast. DialogStateAction, BooleanStateClick and ChainedAction must actually be Function0 instances, or the casts fail at runtime. The same goes for the parameter types of e1_2.b, w5_2.a, w5_2.b and w5_2.i. A test should pin down that toggling Auto Update flips the stored state. It should also confirm that Check for Updates Now still triggers the release check, and that confirm and dismiss in the dialogs still fire their callbacks.